Every run of the Dubbo timed task job builds a new generic reference through the registry and never releases it. On a frequently firing schedule, consumer connections and consumer entries in the registry pile up over the life of the process. Each run should release what it set up once its call is done, whether the call succeeds or fails. A finished run should leave no consumer of it registered. Failures should still reach the scheduler as they do today.

Right now builDubboDynamicService makes an ApplicationConfig, a RegistryConfig and a ReferenceConfig, calls reference.get(), and returns only the GenericService. The ReferenceConfig is then lost, so nothing can ever call destroy() on it. Each execution therefore leaves behind a live consumer: a registry subscription, a consumer node and the invoker's connections. Because the job resolves a fresh reference on every run, this grows without bound.

I could cache one reference per service key and reuse it. But the task data can change group, version, timeout, registry address and application name between runs, and the comment on the builder says it resolves on every run on purpose. So I'll keep the per-run lifecycle and make it complete. The builder will return the ReferenceConfig itself. The caller calls get() inside the try and destroys the reference in a finally. The finally runs on success and also when the catch rethrows. The reference variable is declared null before the try, because construction or get() can throw (for example, when no provider is found). The null check covers failures before assignment, and destroy() after a failed get() should just tidy up partial state. The catch still rethrows a RuntimeException with only the message, so the scheduler still records the failure. I'll update the builder's comment to say the caller destroys the reference.

DubboRealTimeTaskJob has the same builder and the same leak, so it needs the same treatment. It also currently swallows its exception, and I'll make it rethrow like this job does.

The test should run the job against the test provider and check the call arrived with the sharding values. It should then look in ZooKeeper under the interface's consumers path and assert that the path is absent or holds no entry for the test application.